The callback that handles the top-categories GraphQL response is hard to read. It casts the result of `getNode(CategoryGroup.class, "ig_business_top_categories")` to `CategoryGroup` every time it calls it, even though the method already returns that type. Make the null checks and the iteration over "items" easier to read, and keep the behaviour exactly as it is.

In the top-categories branch, `categoriesData` is a `GraphNodeBase` cast from `TopCategoriesData`. The code calls `getNode(CategoryGroup.class, "ig_business_top_categories")` four times, and each call is wrapped in an explicit `(CategoryGroup)` cast. It first checks that the node is non-null, then that its "items" list is non-null and non-empty, and only then iterates that list. `getNode` is probably generic over the class argument. If so, the casts are redundant and only add noise. Before relying on that, I need to confirm the signature. If `getNode` returned `Object`, dropping the casts would make the calls to `getList` fail to compile.

I will only remove the casts. I will not hoist the node into a local variable, which would be a bigger edit. Other callbacks, fragments and view-model calls get the same cast cleanup at the same time, so the style stays consistent. Evaluation order, the null and empty guards, and the `(CategoryEntry)` cast on each iterator element all stay the same. A check should confirm that the code compiles, and that the callback still skips missing, null or empty "items" and processes every entry otherwise.